The dialogs, adapters and custom views use indirection classes such as StyleRes, LayoutRes, ColorRes, StringRes and StyleableRes for resource IDs, rather than the module's generated R class. LanguageDialog is one of them: it gets its dialog style, window animation, layout and divider color through these wrappers. The goal is for these classes to reference resources directly through the app's R class. That keeps resource lookups consistent and easy to trace, and it lets the wrapper classes stop being dependencies of UI code.

LanguageDialog reaches its resources through several holder classes. The constructor passes StyleRes.dialogStyle to Dialog. initView colors the recycler divider with ColorRes.color_text_999. onCreate inflates LayoutRes.view_change_language with a null parent. show() applies StyleRes.AnimBottom as the window animation. Each of these names matches an R member, so the wrappers add an indirection layer and do nothing else. The same pattern appears in CheckDialog, LoadingDialog, AdapterChangeLanguage, AdapterCheckDialog, CirclePointView, the bottom navigation views and LibBaseAct, so I am converting them together. Otherwise some classes would still depend on the wrappers.

My approach is to import com.priletro.app_bly.R and swap each wrapper reference for the same-named R member: R.style.dialogStyle, R.color.color_text_999, R.layout.view_change_language, R.style.AnimBottom. Then I drop the StyleRes, ColorRes and LayoutRes imports. I am leaving ViewIds alone for now. Switching view IDs would touch many more lines, and it is a separate decision. The wrapper classes could also be rewritten to forward to R, but that keeps the extra layer. Referencing R directly is simpler.

I expect behavior to stay identical if every wrapper constant equals its R counterpart. The names line up, but I still need to check the values match rather than assume it. Some names look odd, like view_check_dialo in CheckDialog, and I need to confirm they exist in R under exactly those spellings. Otherwise compilation fails. The same applies to R.styleable.CirclePointView and its point_color attribute. After the migration, I have to find any remaining users of the wrapper classes in files I'm not touching before anyone considers removing them. To test, I will build the module, then open the language dialog and check that it keeps its style, bottom animation, layout and divider color.